The start test builds the app's launcher activity and checks that the window exists and the app name resolves, but nothing tells us what the screen actually shows, and there is no way to interact with it from the test. Running the start test should print the visible screen contents. It should also be possible to press an element by its text, or type into a field found by its label or value, and see the screen again after it recomposes. A test should also confirm that pressing the card's buttons really changes what the screen shows.

Today the start test only asserts that MainActivity has a window, isn't finishing, and that a string resource reads "Anika VPN". Its doc comment already promises that running it prints what the screen shows, but nothing prints. MainActivity now sets compose content in onCreate: a ServerCard2 with a LoadingIndicatorContent driven by a busy state, where "Connect" sets busy true and "Cancel" sets it false. So there is finally something worth printing and poking at.

I'll use the compose Host helper, obtained through Host.of(activity), for print, press and type, rather than reaching into the view tree myself. Compose schedules recomposition on the main looper, so after every interaction I idle the Robolectric main looper with shadowOf before printing; without that the printed tree would still show the old state. I also idle once before the first print, since the first composition may still be pending. The interactions come from system properties: "press" names the visible text of the element to press, and "type" is "field=value", split at the first equals sign so the value can contain further equals signs. Empty or missing properties are skipped. When press or type return false, I print "nothing to press" or "no such field" instead of failing, because this path is exploratory. Type runs before press so a field can be filled and then submitted in one run.

The doc comment needs updating to describe both properties. A separate test should pin the behaviour down: after setup the printed tree contains a clickable Button with Text "Connect" and no CircularProgressIndicator. Pressing "Connect" and idling makes the indicator appear. Pressing "Cancel" and idling makes it disappear. Each press must also return true. Matching on the exact printed fragment for the button ties the test to the Host's print format, which is acceptable since that format is what developers read.